The splash-screen hold check implements an unreadable interface, d.g.h.d_2, through a method named a(). Readers can't tell that it keeps the splash screen visible. It should implement the real SplashScreen keep-on-screen contract under its proper names, with the same timing behaviour.

DoubleBackPressChecker stores a startTime. Its single method returns true while System.currentTimeMillis() minus startTime is under 2000. It also reads MainActivity.splashState into a local that is never used. The type it implements is the opaque d.g.h.d_2 with method a(), so nothing in the class shows it is a splash-screen keep-on-screen condition. The sibling ResumeOnViewTask is being moved from similar opaque names to kotlin.Unit, Continuation, Function1 and Intrinsics. I'll do the same here: import androidx.core.splashscreen.SplashScreen, implement SplashScreen.KeepOnScreenCondition, and rename a() to shouldKeepOnScreen(). I'll leave the body alone, including the strict less-than-2000 comparison and the unused splashState read.

Wherever the condition is registered (probably through setKeepOnScreenCondition on the installed splash screen) and anything else that calls a() needs a look and must use the new names. The class name still says "double back press", which is misleading, but renaming it is out of scope. A test should confirm shouldKeepOnScreen() is true right after construction and false once 2000 ms or more have passed.